The API consent card in the call log list is written as a hand-rolled function class that takes the composer and change flags directly, with unclear library names and magic numbers. It is hard to read, hard to change and cannot be called like an ordinary list item. It also carries a page index that the card has no use for. I want the card written as a normal Compose item. It should still fade and expand in when defaultAppPermissionsRequestVisible is true, shrink and fade out when it is false, fill the row's width, and pass the consent handler through unchanged.

Today ApiConsentItem is a class that holds theme, consentHandler and pageIndex and implements a three-argument function type whose Y method receives the item scope, a composer and a `$changed` int. It checks `$changed` against the 0x0051 mask and, when the result equals 0x0010 and the composer allows it, skips. Otherwise it builds a default fade-in combined with an expand from a shared alignment, and an exit that shrinks toward that same alignment and then fades out. It then calls an animated-visibility entry point with a fill-max-width modifier, raw flag values 200112 and 16, and a lambda wrapper keyed by 2056865001 around AnimatedDataStateButtonContent(consentHandler, pageIndex). The class names and numbers are unclear, and all of this is bookkeeping the Compose compiler already does for an ordinary @Composable function.

I am rewriting it as a @Composable extension on LazyItemScope that takes theme and consentHandler. Inside, I read defaultAppPermissionsRequestVisible, build enter as fadeIn() plus expandIn(expandFrom = Alignment.Center), and build exit as shrinkOut(shrinkTowards = Alignment.Center) plus fadeOut(). I pass these to AnimatedVisibility with Modifier.fillMaxWidth(), and its content calls AnimatedDataStateButtonContent(consentHandler). I keep the ordering of enter and exit and the comment saying they pair up. I read the shared alignment as center, and I should confirm that, because it sets how the card grows and collapses. Dropping the skip branch and the group key is deliberate, since the compiler produces both now. ConsentToggleItem gets the same treatment, which keeps the two cards matching.

Dropping pageIndex is the one change in behavior that callers see. AnimatedDataStateButtonContent probably has to lose that parameter too, and anything that read it through the content still needs a look. The list now calls item { ApiConsentItem(state, dataState) }, so whoever built the class with a page index must move to that call. Because content now sits in an AnimatedVisibility lambda, any child that relied on the old scope cast should be checked against AnimatedVisibilityScope. DownloadVisibility and GrantConsentVisibility are already moving to that receiver.

A test should pin down three things. When defaultAppPermissionsRequestVisible is false, the card is not in the tree once the exit finishes. When it turns true, the card appears and fills the width. A tap reaches the same consentHandler instance that was passed in. Toggling visibility back and forth during an animation should end in the state the flag asks for.